The sign-in forms need a read-only field. It should show a value under a label and a supporting line beneath it, and that line should act as the error text when the field is in error. It also needs a trailing row and a leading slot. Today the forms have no shared way to draw such a field, and they need one to render consistently.

Today AuthComponents has caption helpers such as captionText, which forwards from the plain Composer form to the zi1 one. It has no field for the sign-in screens, even though a restart block (DispatchFunction2 case 1) expects something to call with label, value, supporting text, modifier, isError, a trailing ComposableSwitchFunction and a leading Padding. I plan to add a static entry point with that parameter shape, including the usual changed and defaults ints, so the restart path can call it unchanged.

Rather than lay out a new widget, I would delegate to UiWidgets.textField. The first two flags would be true, which I take to be read-only and single-line, though I still need to confirm that against textField's parameter order. The label, isError, supporting, leading and trailing would be passed straight through, and the value would be passed with no change callback. Edge cases are a null supporting line and isError with empty supporting text. A test should check that the supporting text appears as the error when isError is set and that the value cannot be edited.